ImageAvailableDispatcher types the consumer of an image reader session's images as ImageCallback. That name already means the image loader's callback in LoadTask and ViewConfig. Mixing the roles misleads readers and lets the wrong object be passed. The consumer of session images needs its own distinct type.

Right now ImageAvailableDispatcher stores its imageConsumer as an ImageCallback and takes one in its constructor. It does nothing with it besides keeping it and passing it on to the runnable it queues in onImageAvailable. That queuing happens under the owner's lock, so a closed session queues no more work. ImageCallback is also the loader callback that LoadTask and ProtoRegistry call onImageLoaded/onSuccess on, and ViewConfig implements it for a bitmap listener. So one interface name covers three unrelated roles.

I'm giving the session's consumer its own memberless ImageConsumer interface, since no method is called on it here. I'm moving ViewConfig onto a separate BitmapListener. I'm not adding methods to ImageCallback or making one shared supertype, because that would keep the roles tangled. The field, constructor parameter and local variable in onImageAvailable all change type. The runnable that receives the consumer, and whoever builds the dispatcher, probably need the same type change and still need a look. Behaviour under the lock stays the same. A test should pin down that once the session is closed, no runnable is queued.